When Unity calls CheckOBBRequest.ShowError, the call arrives on Unity's player thread, and the OBB error dialog is built right there instead of on Android's UI thread. The dialog has to be built and shown on the UI thread. There should also be a test proving that a call from a background thread ends in a visible dialog.

Right now ShowError stores the game object name in sGameObjectName and then calls showErrorInternal directly on whatever thread invoked it. Unity invokes it from its player thread, not the main looper, so the AlertDialog gets created off the UI thread. The fix is to keep the assignment where it is and post showErrorInternal through UnityPlayer.currentActivity.runOnUiThread. The activity is the handle the code already uses, so I avoid adding a separate Handler. A call that is already on the UI thread still runs immediately, so existing callers and the existing dialog tests behave the same.

The test I want starts a plain Thread that calls ShowError("OBB") and joins it. It then idles the main Looper through shadowOf so the posted runnable executes. Last, it asserts that ShadowAlertDialog.getLatestDialog() is showing. That needs a static import of assertTrue in the test file.